The real-name certification check covers only half the journey. It opens the certification screen directly, fills the info form, and stops once the ID-card step appears. It never reaches the ID-card photos, the video, or the home screen, so a break in the later steps or in how the home reflects the result goes unnoticed. I want one Robolectric scenario that covers the whole flow as a user meets it. It starts from the home prompt and goes through the form, both ID-card sides, and the recorded video, and it ends with the home card showing "已认证".

Right now the test builds RealNameAuthActivity on its own, sets phone in AppData to the test phone, and sets cardId and userId to a fixed ICCID. It then fills the RealNameInputFragment form and checks two things: that fragment "1" is an UploadIdCardFragment, and that the backend's realNameStatus for that ICCID is "1". Nothing after the form runs. The home never runs either, so its RealNameDialog, the way it starts certification, and the way it refreshes the card state afterwards are all untested.

I want the test to start where the user starts. I build MainActivity, find HomeMlFragment by the "tab0" tag, wait for a RealNameDialog to show, and tap its tv_sure. Then I take the activity that main launched from its shadow's next started intent and build that intent with Robolectric. I need the same step for the front and back capture screens, the upload confirmation screen and the video recorder, so I'll write one small helper that waits for the next started activity and sets it up. A second helper pulls the data binding from the content view so I can reach captureButton and primaryButton. Instead of presetting cardId and userId, I clear iccid and deviceNo. Probably the home then has to work out the card itself, the way it does for a real signed-in user. I'll also assert that the form's mobile field comes prefilled with the signed-in phone.

The double-tap guard needs a different fix. The current code idles the main looper for a minute before tapping "下一步", and its comment assumes each test starts with a fresh clock. But CommonUtils keeps lastClickTime in a static field, so the value survives from earlier tests, and their clocks may have run further ahead. Idling for a fixed time therefore isn't reliable. Setting lastClickTime to -1000 through reflection before each guarded tap lets the tap through whatever the current clock reads. I need it before "下一步" and again before the upload fragment's continue button.

There are no real cameras under Robolectric, so I give CameraPreView a lens source. For the ID card it's a temp .jpg of 1024 bytes. For the video it's a temp .mp4 of 2048 bytes. For each side of the card I tap headLayout or backLayout, press capture, confirm with primaryButton, and wait for frontUploadResult or backUploadResult on the view model to become true. The upload layout's continue control has no id I can use, so I reach it as the root's third child. That position is fragile, and I'll keep that in mind. For the video I tap takeVideoImage on TakeVideoFragment, then press video_record_btn twice to start and stop recording. The upload confirmation screen now loads its preview through Glide rather than setImageURI. Probably that is so a file from the lens source displays there without trouble.

The flow has to finish in the right state. After the AuthSuccessDialog appears, I tap dialog_success_bottom_tv and assert that the auth activity is finishing. I pause main while certification runs and resume it at the end, so the home gets the same lifecycle it would on a device. Then I wait for realNameState to read "已认证".

The test should pin down the whole chain. The home prompt leads into certification, the form sends its code and submits, both photos upload, the video completes, the success dialog closes the flow, and the home shows the card certified. The direct backend status check on a fixed ICCID goes away, along with the assertTrue and Duration imports. What the user sees on the home becomes the final check.